Logging calls across the app use single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.c` instead of the standard level names. It is unclear what level each call logs at, and these names may not resolve against Timber's public API at all. Every logging call should use Timber's real, self-describing levels (debug, info, error) so that reading a log line tells you its severity and log filtering behaves as expected.

In `QualificationViewModel`, event handling, the polling start and stop calls, the eligibility success branch, `handleApplicationSubmitState` and `saveSelectedAddressOption` all log through `Timber.a` or `Timber.c`. I need to read these short names as level calls and map each one to the standard Timber method. The pattern across the codebase is consistent. `a` is used for diagnostic dumps of state, URLs and sessions, so it maps to `Timber.d`. `c` is used for lifecycle notes such as "start polling after submit", so it maps to `Timber.i`. `b` only ever receives a throwable, so it maps to `Timber.e`.

I could also add a small wrapper with its own names, but that adds another layer of indirection. Calling Timber's documented API directly is clearer. The format strings and their arguments stay exactly as they are, including the `%s` placeholders and the string templates. Only the method name changes, so message text and log behaviour are otherwise the same.

The same mapping applies well beyond this view model. Other places to update include `UserManager.saveSession`, the `ESignInfo` URL getter, `SubmitApplicationCollector`, the ticket collectors, `ErrorHandler`, `FacebookTracker`, `InstallReferrerReceiver` and `AnalyticsManager`. I should search the whole project for any remaining single-letter Timber calls so nothing is left unmapped. A quick compile check will confirm that every call resolves. A lint rule or grep in CI could then stop `Timber.[a-c]` calls from coming back. No behavioural test is really needed beyond the build succeeding.